In the share edit screen, tapping the expiry ("how long") field, the recipients button and the edit-items button is all routed through one shared click listener that picks its action by a bare number. Nothing at the call site says which number does what, so the expiry picker is hard to follow and easy to break. Tapping the expiry field should open a date picker on the chosen expiry date, or on today if none is set, and should not allow past dates, just as the share dialog does. Each button should clearly lead to its own action.

Right now the fragment's view setup gives the expiry view, the recipients button and the edit-items button each a `FragmentClickListener(this, n)` with n set to 0, 1 or 2. The number is the only link between a view and what it does. `onClickRecipients` and `onClickEditItems` already exist as public methods on the fragment, but the expiry tap has no named handler here, so its behaviour sits inside that index-based listener. Whoever reads the setup has to open another class and match numbers to understand it.

I'll add an `onClickHowLong` method on the fragment. It reads `dateTime` from the `AppHowLongView` in the binding and falls back to `DateTime.now()` when that is null. It opens an `android.app.DatePickerDialog` on that date, sets the minimum date to now, clears the title and shows the dialog. This matches what `ShareDialogClickListener` does. The date callback is `DatePickerListener(this, 1)`. The share dialog now passes index 0 to the same listener, so I still need to check that index 1 in `DatePickerListener` really does this fragment's date-set handling. I'll then set all three click listeners with lambdas that call the named methods and stop using `FragmentClickListener`. One option is to keep the dispatcher and only comment the indices, but that leaves the mapping fragile. Lambdas tie each view to its handler in plain sight.

There are a few edge cases. Joda months run from 1 to 12 and the picker's months run from 0 to 11, so I must pass `getMonthOfYear() - 1`. A view with no date chosen must fall back to today instead of failing. The minimum date uses the current moment, so past days stay blocked. I call `Intrinsics.checkNotNull` on the binding first, because the handler only makes sense while the view exists. The existing javadoc about recipients sits directly above `onClickRecipients`, and I'll put the new method right after that javadoc, so it comes between them. `FragmentClickListener` may now have no other callers; I need to check before I delete it.

A test should tap the expiry view with no date set and check that the picker opens on today's year, month and day. It should do the same with a date set and check that the picker opens on that date with the month shifted down by one. It should check that the minimum date blocks earlier days. It should also check that the recipients and edit-items buttons still reach their handlers, and that choosing a date updates the expiry in this fragment.